The E1 savings-application journey test for the customer with neither account stops as soon as the app asks for the home address, so nothing covers the rest of the application. It also signs in by filling the login and new-device screens by hand, duplicating what other journey tests need. The test should run the whole application: the home and previous addresses, employment, account usage, social insurance number, foreign tax, consent, and the photo-ID check. It should end by confirming that the ID check hands a successful result back to the application.

Today `ApplyJobTest` signs in through `signInFrom`, which launches the app link itself. It then types the email and password into the `FormField`s on `LoginFragment`, enters the code on `NewDeviceFragment` and taps trust on `TrustNewDeviceFragment`. The E1 test then walks the expectation and confirm-details screens and stops once `PhysicalAddressScreen` shows "What is your home address?". Everything after that point, including the identity check that the savings application exists to reach, goes unexercised.

The sign-in sequence is not specific to this test, so I am folding it into `signInFromNewDevice` with the intent and the email. The waits on the trust screen disappearing and the pausing of `ShadowChoreographer` stay where they are. That drops the imports of `LoginFragment`, `NewDeviceFragment` and `FormField`. I am keeping a shared helper rather than the inline steps so other journeys sign in the same way.

Next I continue the flow screen by screen, checking each with `shown<…>().await(...)`. The address search finds nothing in this environment. So `enterAddress` takes the "I don't have an address" path and waits for the manual form ("Personal info city"). It types number, street, city, province, "CA" and postal code by field index, skipping index 2, which I leave empty (probably the unit line). Choosing "Less than" on `MoveInDateScreen` is deliberate: it is the branch that adds `PreviousAddressScreen`, so both addresses are covered. For employment, the occupation field is a search. I type "Software", wait for "Computer science" to appear, and only then pick "Software developer". Clicking earlier would race the results.

Some buttons, the address "Next" and the social insurance "Continue", stay disabled until the input validates. A Compose click on a disabled node probably does nothing silently, which would show up later as a confusing timeout. `clickWhenEnabled` instead passes time until a node containing the text lacks `SemanticsProperties.Disabled`. If it never becomes enabled, it fails with the texts currently shown. That is why I use a valid-looking number, 046454286, for the social insurance number. Account usage, foreign tax ("No") and savings consent are plain clicks.

The photo-ID part, C5, leans on the new ID-check helpers. `startIdCheck` grants the camera when asked and starts the `BrataviaActivity` the app requested. The flow then picks the ID option in the dialog, photographs the front from `id-card.jpg` and looks for the back's barcode. None is shown, so I pass 15 000 ms of clock until the app falls back to "Take a photo of the back of your ID". If the app's wait ever grows past that, this step fails with what is shown, which is acceptable. On the confirmation step the expiry field is reached as child 4 of the step's root `ViewGroup` and given "2030-04-12" before "Submit". That index is fragile and worth rechecking if the vendor layout changes. This step needs the new imports: `ViewGroup`, `ResultStatus` and `shadowOf`.

What the test must pin down at the end is the hand-off. After `finish(idCheck)`, the activity's result code must equal `ResultStatus.SUCCESS.resultStatus`. Reaching the last screen is not enough; the application has to receive a success from the ID check. Each intermediate `await` also fixes the order of the screens, including the previous-address branch and the barcode timeout fallback.